Request payloads get corrupted when parameter values contain literal percent signs, plus signs, or sequences that look URL-encoded. The JSON is altered before compression. Requests must carry the exact serialized body so such values reach the server unchanged.

Today the method that builds the request message puts params under "body" in dataMap and serializes the map with Gson. It then runs the JSON through URLDecoder.decode with "utf-8" before gzipping it with GzipUtil.gzipCompress and URL-encoding the result. The JSON was never URL-encoded, so the decode step is wrong. It turns every '+' into a space and rewrites any "%xx" run into another character. A lone or malformed '%' makes decode throw IllegalArgumentException. That exception is not caught, because the catch only handles UnsupportedEncodingException.

I am dropping the decode call completely rather than guarding it or escaping values first. It does no useful work. With it gone, the UnsupportedEncodingException and URLDecoder imports are unused, so they go too. The outer URLEncoder.encode stays as it is. The server probably expects exactly the gzip-then-URL-encode shape, which is worth confirming.

A test should build a message from params containing "+", "%20" and a bare "%". It should reverse the URL-encoding and gzip, then check that the JSON matches Gson's output byte for byte.